Several local variables in the Chrome policy builder have names that mislead the reader. The set of domains gathered for the URL blocklist is called `restrictions`, although it holds only blocked names. The per-list result read from bundled assets is called `sets`, although it is a list of domain strings. Anyone working out how the blocklist is assembled, capped and filtered has to translate these names in their head. The names should say what the values hold. Behaviour must stay exactly the same.

In the policy builder, a linked set collects the names that will feed the URL blocklist. It starts with `FilterRules.ALWAYS_BLOCKED_NAMES`, then takes the normalized user block entries, then adds `KEY_DOMAINS` and the bundled list for each enabled category. After that, exact matches from `allowDomains` are filtered out, and the result is cut so the Chrome pages fit under `MAX_URL_BLOCKLIST`. That set is named `restrictions`, which sounds broader than it is, since nothing but blocked domains goes into it. `blocked` states what it holds. In the asset loader, the value from parsing `blocklists/$id.txt` is a `List<String>` of domains, or an empty list on failure, yet it is called `sets`. `domains` fits it.

This is a pure rename. I keep `linkedSetOf`, the insertion order, the dedupe behaviour and the cap arithmetic exactly as they are. The comments about ordering and about the 998 and 202 figures still describe the code correctly after the rename. I am not reworking the allow filtering or the cap, even though they sit close by, so the rename stays trivially reviewable. The same kind of tidy-up is happening in other files alongside this one, for example in the DNS filter reload, the usage counting and the Today screen. It stays consistent with those.

The only risk is a missed reference. Each name is local to one function, so the compiler will catch any leftover use. I should check that no comment still mentions the old names. The existing tests on the blocklist contents, order and cap should pass unchanged, and that is the point. A test that pins the exact output for a config with allow entries and more candidates than the cap would confirm nothing moved.